When the auto-login reply cannot be parsed into a login model, the handler silently swallows the error. MainActivity is not notified, and nothing reports a failure. A malformed login response should be reported as a failed login, so the app does not sit waiting.

Right now AutoLoginHandler.onSuccess calls super.onSuccess, parses jsonStr with Gson into a LoginModel, and hands the result to MainActivity.onResponseSuccess. If Gson throws JsonSyntaxException, the catch block is empty. The login attempt then simply ends, with no callback, no error path and no trace. The fix is to route the parse failure through the handler's existing onError, passing the exception along. That way a bad reply is handled the same way as a network failure. I won't add a special failure call on MainActivity, because onError is the error channel the base handler already provides. UpdatepassHandler gets the same treatment for its JSONException.

I still need to check what AbstractHttpHandler.onError does with a Throwable. It probably notifies the activity or shows a message, and I must confirm that it cannot throw or call onResponseSuccess itself. I'll update the comment above onSuccess to say that an unparseable reply now counts as a failed login. A test should feed onSuccess a non-JSON string. It should assert that onError fires and that onResponseSuccess is never called.